On the cinema list screen, a search filters the list, but clearing the search does not reliably bring back the list from the latest refresh. It may show stale or missing cinemas. After clearing a search, users should see the full, current list again.

When a page of cinemas comes back, the callback from ParseJsonUtils.parseCinemaList branches on isRefresh. On a refresh it calls mRecyclerView.refreshComplete() and clears dataList. On a load-more, an empty page triggers noMoreLoading(). The search feature probably keeps a separate full copy, allData, to restore when the query is cleared. Nothing in this refresh branch updates that copy, so after a pull-to-refresh the restored list can be stale. I am adding allData.clear() and allData.addAll(data) inside the refresh branch, so the copy always matches the freshly loaded first page.

Filling allData only on refresh, and not rebuilding it from whatever dataList shows, keeps a filtered view from ever becoming the "full" copy. I still need to check whether load-more pages should also be appended to allData, and how the search and clear handlers read and write it. A test should refresh, search, clear the search, and check that the list equals the refreshed data.